When I scroll to the bottom of my consult list and the server has no further page, the whole list vanishes and the "no data" placeholder appears, even though my earlier consults are still loaded. If that last page comes back with no data at all, the screen can fail outright. Loading past the end should leave the existing consults visible and in place.

In the success callback, when the result is "ok" and the returned data is absent or empty, the code always shows rlNone and hides bgaRefreshLayout. It does this before the branches that decide what to do with the data. So a load-more request that reaches past the last page hides a list that already has entries. The load-more branch then stops the loading indicator, clears the two flags through access$002 and access$102, and calls addAll on entityMineMyConsult's data with entity.getData(). A null list there probably throws. The empty view is correct for a first load or a refresh, but not for a page appended to an existing list.

I will show the empty state only when the request is not a load-more. From how the load-more branch resets the flags, access$000 is probably the loading-more flag and access$100 probably the refresh flag. So the empty view appears unless access$000 is true and access$100 is false. I keep this inside the existing else, rather than moving the visibility logic into each branch, so the refresh path stays as it is. I also guard addAll against null data, and still pass the existing list to setLvAdapterNotifycation. A test should build the activity with one order, begin loading more, and wait until the flag clears. It should then assert that the refresh layout is VISIBLE, rlNone is GONE, and the adapter still holds one item.